The halqa report list screen crashes or loses its ilaqa whenever Android recreates the fragment, for example after rotation or process death. Every query needs that ilaqa. The screen should come back working, the same way the other report list and PDF fragments should.

Right now HalqaReportViewListFragment has only a constructor that takes an Ilaqa and stores it in a field. When the system restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the field would come back null, and the spinners' first query would then have no ilaqa to work with. The usual fix is to keep the existing constructor, which callers probably use, so no call sites need to change. That constructor will also put the ilaqa into an arguments Bundle under the key "ilaqa". An empty public constructor is added for the system to use.

In onCreateView, I read the ilaqa back from the arguments when they exist, before init and the spinner setup run. This relies on Ilaqa being Serializable, which I still need to confirm. The same pattern applies to the college, faculty and PDF fragments so they all behave alike. A test should recreate the fragment, for example with a configuration change, and check that the ilaqa survives and the list query runs without a null.